When a GATT step fails after its retries (service discovery and the other steps), or a connect times out, the app gets a connection error, but it is never told that the link is down. The closed client never sends a disconnect, so the connector stays stuck short of DISCONNECTED. A later connect is not taken unless the whole SDK is destroyed first. Every failed link should end with the error followed by DISCONNECTED, the same way a normal drop does, so the app can simply connect again.

Right now each GATT callback that gets a non-success status tries runTaskRetry(). When no retries are left, it reports onGattFailed with the running task's type and status, calls closeGatt(), and returns. The connect timeout in the task's run() works the same way under mFlowLock. It reports 3001 through onGattFailed, calls closeGatt() (which empties the whole queue), and returns. In all of these paths the client is closed before the stack can report a disconnect, and a closed BluetoothGatt calls back nothing more. The link's disconnect handling never runs. Listeners see CONNECTING and CONNECTION_ERROR and nothing after. The existing test works around this with sdk.destroy() after each failing step.

The cleanest fix reuses the path a real disconnect would take. In the callback, after closeGatt(), I call our own onConnectionStateChange(gatt, GATT_SUCCESS, STATE_DISCONNECTED). Whatever that handler does for a real drop then also happens here, probably clearing state and notifying listeners, and I don't duplicate it. I could instead call mGattListenerMgr.onGattDisconnected directly in every step, but that would skip any cleanup the state-change handler does. It would also split the logic across two places. The order is failure first, then disconnect. That gives listeners CONNECTION_ERROR before DISCONNECTED.

The timeout runnable lives outside the callback object, so calling its onConnectionStateChange is awkward. There I call mGattListenerMgr.onGattDisconnected(mRunningTask.getGatt()) right after the 3001 failure and before closeGatt(). I need to look at whether closeGatt() clears mRunningTask, since I read the gatt from it. Doing the disconnect before the close avoids the problem either way. I also update the comment on run() so it says the timeout reports the failure and then the disconnect.

Edge cases: I need to confirm that onConnectionStateChange with STATE_DISCONNECTED copes with the client already being closed. It must not touch the closed gatt in a way that throws or reconnects. If a real disconnect ever arrives after close, listeners could see DISCONNECTED twice. The closed client shouldn't deliver one, but the connector's status handling should tolerate a repeat. The retry path itself stays unchanged: while retries remain, nothing is closed and no disconnect is reported.

The test should pin down three things. For each failing GATT step, the statuses are exactly CONNECTING, CONNECTION_ERROR, DISCONNECTED. A following connect is taken without destroying the SDK, and succeeds once the failing step is cleared. A headset that ignores connects should lead, after the roughly 10 s timeout, to both CONNECTION_ERROR and DISCONNECTED. That needs a longer wait in the polling helper, so `until` takes a timeout, and the listener is kept as a field so it can be re-registered.